The main menu activity has several local variables with confusing or misleading names. The visible-display rectangle is called `rectgle`. The loop variable over the large buttons is called `events`, though each element is a button. The computed popup widths are `width2` and `wtf`, and a colour constant is `Dark_Green`, which breaks the usual Java naming style. Readers have to stop and work out what each of these holds. The names should say what the values are and follow common Java conventions. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and unclear names across the project.

This is a pure readability pass over the menu activity, and nothing about runtime behaviour should move. The current code has several local names that say nothing or the wrong thing. In the `Runnable` posted to `activityRootView`, the `Rect` filled by `getWindowVisibleDisplayFrame` is `rectgle`. In the text-scaling code, both for-each loops over `largeButtons` name their element `events`, though each element is a `Button` whose text is measured by `Ut.scaleTextSingleLine` and whose size is later set to `max_manual_ts`. The main menu popup width is `width2`, the game-length popup width is `wtf`, and the tint for `buyFullButton` is `Dark_Green`.

My plan is to rename each to what it holds. The rect becomes `rect`, the loop variable becomes `button`, and the colour becomes `darkGreen` in lowerCamelCase. Both popup widths become `popupWidth`. Using the same name twice is fine because the two declarations sit in separate methods or blocks, and each is only used to build its own `PopupWindow`, `mainMenu` or `gameLenMenu`. I considered more specific names such as `mainMenuWidth` and `gameLenMenuWidth`. Within each scope, though, there is only one popup, so the shorter shared name reads cleanly. I'm leaving `max_manual_ts` and other snake_case names alone to keep the change narrow and easy to review. Expanding it into a full style sweep would bury the intent.

Edge cases are about scoping. The loop variable `button` must not shadow a field or another local named `button`. It is probably fine, but I should check the enclosing method and class fields before settling on it. The same goes for `popupWidth` and `rect`, though `rect` lives inside the anonymous `Runnable`, so a clash is unlikely. Every use of each old name has to be updated. For the rect that includes the `getWindowVisibleDisplayFrame` call, and for the widths it is the `PopupWindow` constructor arguments. The arithmetic that computes `w` and `h` stays exactly as it is.

The same cleanup runs elsewhere in the project, and those parts have to land together so everything compiles. In `Ut`, `getRemoteQuizImage22` becomes `getRemoteImage` at its call sites. In `UserData`, `clearIncludes1` becomes `clearIncludes`, and any callers still need a look. In `NewsView`, the field `prevoiusList` becomes `previousList`, and because `SyncTest` reads that field directly, it must be updated in step. In `GameMan`, `indiciesToAdd` becomes `indicesToAdd`.

For testing, there is no new behaviour to pin down. The key check is that the project and its test sources build. The existing `SyncTest` assertion that the last news item text is "Plain" should still pass after reading the renamed field. A quick manual check that the menu text sizes, popup dimensions and the green tint on the buy button look unchanged would confirm the renames caused no regression.